The parcel codec classes, including the one for EditableAuxProfile, declare their field accessors through a package and type names that say nothing: `a.a_2` for the accessor holders and `a.c_2` for the accessor type, with the same pattern in the User, SuggestedUser, WorkingHistory and TinyBasicInfo codecs. This makes the codecs hard to read and review, even though field order and accessor choice decide the parcel layout. They should refer to the library's accessor package and its readable names. Every field's type, accessor choice and order should stay exactly as it is today.

Right now this codec declares one static final accessor per EditableAuxProfile field. The ID accessor comes from `a_2.h.a(Long.class)`, and the five plain string fields plus the encoded card-added-at string come from `a_2.i.a(String.class)`. The four RealmList fields come from `RealmListAccessors.of(RealmList.class, …)`. All of them are typed as `c_2<…>`, imported from `net.cattaka.util.cathandsgendroid.a`. The class comment warns that field order differs from EditableAuxProfile's declaration order, so the order of these declarations and of the reads and writes is part of the parcel format.

What I need is a readable reference to the accessor API. The library's accessor package exposes `Accessors` and `IAccessor`, and the other codecs are moving to them together: `UserCatHands`, `SuggestedUserCatHands`, `WorkingHistoryCatHands`, and `TinyBasicInfoCatHands`, which also moves `b_2` to `EnumNameAccessor`. So in this file I swap the two imports and rename the declared types and the holder references. I keep the member selectors `.h` and `.i` and the `.a(...)` factory call unchanged. Renaming those is a separate matter, and which selector a field uses fixes its encoding. The User codec's comment says as much about its Long fields. Changing a selector here would quietly change the wire format.

Another approach would be to leave the imports alone and add type aliases or wrappers. Java has no aliases, though, and a wrapper would just add another layer with an unclear name. A direct rename is smaller and matches the other codecs. The RealmList accessors already come from `RealmListAccessors`. That helper returns the accessor type, so its signature probably has to change to return `IAccessor` too, or these assignments won't compile. I still need to check that, and any other codecs or helpers that still import from the `a` package.

Field order, accessor kinds and the generic parameters all stay as they are, so the parcel format doesn't change. A good test round-trips an EditableAuxProfile through a Parcel and checks every field, including null strings, a null ID and empty or populated RealmLists for addresses, works, emails and phone numbers. It should also compare the marshalled bytes against a parcel written before the rename, to confirm the layout is identical byte for byte.